In OutCarFragment, the OkHttp callback that handles the sign response calls initsureData, which creates a ProgressDialog, from a worker thread. It works around this by preparing and looping a Looper on that thread, which blocks the worker and touches UI off the main thread. The dialog and the follow-up work should run on the main thread.

Right now the onResponse handler parses the body into SignByBean, takes getData(), then calls Looper.prepare(), initsureData(data1, address), and Looper.loop() on the OkHttp worker thread. That gets the ProgressDialog constructor past its Looper check. But the dialog is then built and shown off the UI thread. Looper.loop() also never returns unless something quits it, so the OkHttp thread stays stuck for good. The cause is simply that UI work is done in a network callback.

I'll hand the call to the main thread with getActivity().runOnUiThread. Parsing stays on the worker thread, and only initsureData moves. The Looper import then goes unused. data1 is a local that is never reassigned, and address probably is too, so the Runnable can capture both. If neither is effectively final under the project's Java level, that still needs a look.

One edge case: getActivity() can be null if the fragment is detached before the response arrives. A null check would avoid a crash there.

A test should confirm that the progress dialog shows after the request completes, and that the worker thread is no longer held.